The GUI handler dispatches on bare numbers 0 through 5 to decide which werewolf screen or container to open. The mod already defines named GUI ids elsewhere, and the code that opens these screens probably uses those names, so the handler can silently fall out of step if an id ever changes. A reader also cannot tell which number means the charm, ward or merchant screen without reading each case body. The handler should match on the same named ids used everywhere else, while every screen and container behaves exactly as it does today.

Both methods in GuiHandler switch on ID with literal cases. The server-side method returns a ContainerCharm for 3, a ContainerWard for 4 and handles 5 through func_73045_a(x); its comment notes that ids 0, 1 and 2 have no container. The client-side method returns GuiWerewolfMenu for 0, GuiWolfBook for 1, GuiTame for 2, and GuiCharm, GuiWard and the merchant screen for 3, 4 and 5. The only tie between these numbers and the callers that open the GUIs is that both sides happen to use the same integers, and nothing in this file states that link.

Since the Werewolf class already has named ids (GUI, GUIBOOK, GUITAME, GUICHARM, GUIWARD, GUIWMERCHANT), I only need to import Werewolf and replace each literal case label with its name. I am not adding a separate set of constants or an enum local to the handler. That would create a second source of truth, which is exactly what causes drift. An enum would also force changes to every caller of openGui and to IGuiHandler's int-based signature.

Java only accepts these names as case labels if they are compile-time constants, so they must be static final ints with constant initialisers. They also need distinct values, or the switch will not compile. I still need to check that their values are 0, 1, 2, 3, 4 and 5 in the order I map them, so that GUICHARM is 3, GUIWARD is 4 and GUIWMERCHANT is 5. Otherwise the wrong screen would open. The case bodies stay the same, including the tile-entity instanceof checks that return null, and the use of x as an entity id for the tame and merchant screens. The existing comments still mention "id 5" and ids 0–2 by number. They remain accurate, though I may want to reword them later.

For testing, opening each of the six GUIs through the normal game paths should produce the same screen, and for charm, ward and merchant the same container, as before. An unknown id should still fall through to null on both sides. A simple assertion that the six constants equal 0 through 5 would pin down the mapping.